In the STD code list, clearing the search box after a search does not bring back the full list. It only shows the entries that matched the previous query. Once a user has typed something, the other codes stay hidden, even though an empty search should show every STD code again. A backspace to a shorter query should also widen the results.

Right now `filter` copies `stdList` into a local `allStd` at the start of each call, then clears `stdList` and rebuilds it from that copy. After a narrowing query, `stdList` holds only the matches. The next call's snapshot is that reduced list, so an empty query can only restore what the last filter left behind. The existing test even asserts a size of 1 after `filter("")`. The fix is to take the snapshot once, in the constructor, as a field copied from the list passed in, and have every filter call draw from it.

I copy the list rather than keep a reference, because `stdList` is the same object the adapter clears and refills. The test should then expect `filter("")` to restore all 10 entries, in both `stdList.size()` and `adapter.getCount()`. It should also cover a shorter follow-up query recovering rows that an earlier, longer query dropped.